The RTL check in DeviceInfoCollector relies on our in-house ViewDirection helper. We want the layout-direction lookup to use the standard AndroidX API so swipe-direction handling keeps matching what the platform reports for right-to-left layouts, and the helper can be dropped.

In DeviceInfoCollector, when `r` is set, the code asks ViewDirection.getLayoutDirection(view) for the direction and compares the result against a bare 1. If it matches, it sets `i` to 1 before reading the behavior's swipe direction. The literal 1 only works if our helper keeps returning the same values as the platform, and the helper is one more thing we maintain. I'll call androidx.core.view.ViewCompat.getLayoutDirection and compare against View.LAYOUT_DIRECTION_RTL, which makes the intent clear. I need the fully qualified name because the file already imports our own app.view.ViewCompat, whose viewMap is still read just above.

The ViewDirection import goes away. Other callers of ViewDirection probably need the same switch before the class can be deleted; that still needs a look. A test should check that an RTL view yields `i` of 1 and an LTR view yields 0 when `r` is true.